The UI tests each carry private copies of the same small helpers. Examples are reading a TextView's text, capturing the latest toast, decoding a QR image and asking the fake backend for its state. Several fixture classes also expose overlapping versions. Tests should rely on one shared set of screen helpers, so that behaviour stays consistent and new tests don't add yet another duplicate.

The about/contact-us test defines its own private static text(Activity, int), which casts the view to TextView and returns its text as a string. It also reads toasts through PersonalFixture.toast(). ContactDetailTest has the same private text helper, taking a ContactDetailActivity instead of an Activity. ShareTest carries a zxing QR decoder. SendTest clicks and opens screens through TxFixture.click and TxFixture.open. So the same operations live in several places with slightly different signatures. That is the real problem: fixes to one copy never reach the others.

I'm consolidating. Text reading and QR decoding go to TxFixture, through the statically imported TxFixture.text and TxFixture.qr. Toast capture, taps, following the next started activity and backend state go into a shared Screens helper. PersonalFixture keeps the open and click helpers that this file already uses. I'm not deleting PersonalFixture.toast outright until every caller has moved over; the remaining tests probably still need a look. In this file the local helper and the now-unused TextView import go away. Each assertion has to keep its meaning. The version text still reads "Version 1.0.0", and tapping the update row still yields the already_new_version toast. The suite passing unchanged is the check.